Recipient chips and span text in the message composer's recipient box get their typeface from the old font utility. The other UI classes are moving to the app's shared font loader. The recipient box should use that same shared path, so font index 8 renders consistently everywhere and the old helper can eventually be retired.

In RecipientBoxManager2, two places obtain the index-8 typeface through FontUtils.getCVTypeface(8). One is the TextView that is built to render a recipient span's text. The other is the "concat last span" TextSpan that is given the hint color. The same migration is going on in RecipientBoxManager, the popover windows, the dialogs and ClickableNameSpan. There, both the one-argument form and the (index, context) form are being replaced with FontBindingAdapter.loadTypeface(index). I'll do the same here: swap the import and both call sites, and keep the index at 8 so the fonts stay the same.

I don't need to pass a context, because loadTypeface takes only the index. I should probably confirm that it resolves index 8 to the same face the old helper returned. I also need to check that no other FontUtils call remains in this file, or the removed import will break the build. A test should check that the recipient span TextView and the appended TextSpan both get the typeface that loadTypeface(8) returns.